The dialer screen and its sibling screens carry misspelled and misleading identifiers. The write-message menu constant is spelled "WIRTESMS", the call list field is "mCallsLList", some locals are named after the wrong thing (a name held in "strNumber", a sort column called a projection), and a few locals use capitalised or vague names. Anyone reading or searching the code trips over these. The names should read correctly and describe what they hold, the same across every screen that shares them, and nothing the user sees or does should change.

In the dialer activity, the context-menu item for writing a message is keyed by MENU_WIRTESMS_ID, which has value 13. It is added in onCreateContextMenu and matched in applyMenuChoice. The list behind the call list view is mCallsLList. The row click handler, the context-menu listener, applyMenuChoice, the MSG_REFRESHLIST handler and the loader thread all index it or fill it. Inside the loader, the column indexes for the number type columns are Number1Type through Number4Type, while their siblings are colNumber1 through colNumber4. In applyMenuChoice the contact intents are named result, and the admin-settings intent is the capitalised PrinelioManager. None of this is wrong at runtime, but it misleads readers. "result" suggests an activity result, and Number1Type looks like a type value rather than a column index.

The cause is simply typos and naming that drifted. MENU_WIRTESMS_ID and mCallsLList are copied into other activities too. The calls page has its own MENU_WIRTESMS_ID of 23 and its own mCallsLList, and the contact view has MENU_WIRTESMS_ID at Menu.FIRST + 21. Fixing one screen alone would leave the same misspelling alive next door and make cross-file searches inconsistent. So I'll rename these identifiers in every screen in one pass. I'll also fix the other misleading locals I find there: the header-title variables in the contacts and address-book screens hold getName() and should be strName, the address book's strProjection is really a sort column, and the contact view has streAddress_eMaile.

I'm choosing a plain rename over anything larger. The code invites bigger moves, such as sharing one menu-ID constant class across activities or wrapping the four numberN/numberN_type column pairs in arrays the way the address-book branch already does with strNumber[] and iNumberType[]. Either would change structure and need its own review. Here I only want names that read correctly. The constant values stay exactly as they are (13 here, 23 and Menu.FIRST + 21 elsewhere), so menu item IDs and dispatch in applyMenuChoice behave identically.

Edge cases are mostly about missing a reference. Every use of mCallsLList has to move together: the get calls in the click and context-menu handlers, the clear calls on both the calling thread and the worker, the add calls across the call-log, app-contact and address-book branches, and the setListItems call. The comments that name the field should follow, so the notes about the list order having to match the adapter stay accurate. The renamed column indexes feed both the discarded C.getString calls and the type argument of CallsListItem, so each one must be replaced at every site. In the switch in applyMenuChoice the case label must match the renamed constant.

The rename makes it plain that the app-contact branch passes colNumberNType, a column index, as the CallsListItem type argument. It also shows that the getString results for those columns are thrown away. I'm not changing that here, but it probably deserves a separate look. I'll also check whether any other class refers to these public constants by their old names, since they are public static.

For verification, the build compiling is the main guard, because a missed reference fails to resolve. Beyond that, a check should pin down that the message menu item still carries ID 13 on the dialer and is still handled in applyMenuChoice. Tapping a row should still fill the digits field with that row's number. A context menu opened on a row should act on the same CallsListItem. Searching by digits and by name should still list the same entries in the same order.